ResponseCallback7 handles the requests of the monthly car page (OtoFragment), but it is typed to ProfileFragment. Because of that, ProfileFragment carries fields and a success handler that only this callback uses. The callback should point at the screen it serves, and ProfileFragment should hold only what the profile screen needs.

ProfileFragment now exposes three @JvmField members, modelProductGeneral, modelUser and bindingHolder, plus a static handleSuccess in its companion that calls mainActivity.showModelSuccess. The comments say ResponseCallback7 reads and writes these and uses handleSuccess for mode 0's success. The callback's modes (submit, product load into ListFragment, user store, user refresh with token, name and email fill) belong to the monthly car flow, so tying them to ProfileFragment puts the data on the wrong screen. I am retyping the callback's field and constructor to OtoFragment. Mode 0 then calls OtoFragment.handleSuccess, and mode 2 writes OtoFragment's userModel. I'm not adding forwarding shims on ProfileFragment, because that would keep the wrong coupling alive.

OtoFragment has to provide handleSuccess, userModel, bindingHolder and whatever field replaces modelProductGeneral. Those probably need checking or adding there. Before I drop the three members and the now-unused imports (ProductGeneralModel, ServiceResult, BindingHolder), I need to confirm that nothing else calls them. initialIndex stays, since NavigationClickListener5 and ResultObserver still read it. A test should pin down that mode 0 success calls showModelSuccess before hideLoading, and that mode 2 stores the parsed user on OtoFragment.